The stopwatch control's click tracking in the clock dialog still puts the room id in through EventReporter.putRoomId and sends event 20071 through the generic Analytics.onEvent. It should use the project's current room-id and room-event reporting path so this event is reported like other room events.

When the user taps the stopwatch control, ClockDialog builds a param map with newExtParamMap(20071). It then adds the current room id, or 0 if RoomLiveDataSource has none, through EventReporter.putRoomId. Next it sends the event with Analytics.onEvent(20071, null, params), logs it under ROOM_TRACKING, sends sendStopwatchCtl(0) and dismisses the dialog. The toolkit.Analytics import exists only for that one call. The surrounding code is moving to newer helpers: dialog styling calls and property names are being renamed elsewhere. This dialog still uses the older reporting pair.

I'll add the room id through the RoomIdMapExt extension, scoped with with(...) so that extension stays local. I'll send the event through EventReporter.trackRoomEventType1 with the same code, null and params. I'll keep the 0L fallback, the log line and the stopwatch/dismiss order. The Analytics import goes and the RoomIdMapExt import comes in. Whether trackRoomEventType1 forwards the same payload as Analytics.onEvent still needs a look. A test should check that event 20071 carries the room id, and 0 when the room id is null.